The Google UMP consent controller still points at the old in-package helpers for two jobs: reading the AdMob application id from manifest meta-data, and tracking the UMP_init and UMP_init_agree_success analytics events. The rest of the controllers are moving to the shared com.jallaren controller and tools classes. Once the old helpers are retired, this controller would no longer build or would report events to the wrong place. It should use the shared helpers and behave exactly as it does now. The callback values, the log output and the event names must all stay the same.

Right now showGoogleUmpView reads the AdMob id through JuHeAppInfo.getMetaData. If the result is null it logs and calls onJuHeSuccess with an empty string, and no consent request is made. When the status is REQUIRED it tracks UMP_init through JuHeShuShuCtrl before showing the form. The dismissal listener then calls onJuHeSuccess("success") and after that tracks UMP_init_agree_success. The class comment also names JuHeShuShuCtrl as the tracker. The other controllers, the order, privacy, IP and Adjust ones, are being switched to JallaRenShuShuCtrl and com.jallaren.tools classes. So this file is the one left behind, and the change here is a matter of moving it onto the same dependency set.

I'm doing a direct swap rather than adding a wrapper or keeping both paths. Everything else uses the shared classes straight, and keeping a local adapter would only leave two trackers that could drift apart. JallaRenAppInfo.getMetaData is called statically, just as JuHeAppInfo.getMetaData was. I still need to check that it takes an Activity and a key, and that it returns null, not an empty string, when the entry is missing. If it returned an empty string, the null guard would stop firing and the flow would go on into the consent request. The JuHeAppInfo import goes away, and JallaRenShuShuCtrl needs an import, because JuHeShuShuCtrl was used unqualified from the same package. I also update the header comment so it names the new tracker. Callback order stays as it is: success first, then the agree event.

A test should check three things. With the meta-data missing, the callback gets "" and no event is tracked. With a REQUIRED status, UMP_init is tracked through the shared tracker before the form shows. On dismissal, "success" is delivered and UMP_init_agree_success follows. I should also grep for any remaining references to JuHeShuShuCtrl or JuHeAppInfo in this package.